Several composables hold the results of Compose state helpers, such as interaction press or focus state, collectAsState and animate-as-state, in variables typed as the opaque `u7c0`. The type names nothing, so readers cannot tell these are readable Compose `State` values. Declare them as `androidx.compose.runtime.State` so the intent is plain.

In this file the interaction state comes from `androidx.compose.foundation.interaction.a.a(mutableInteractionSource, composerImpl, 6)`. It is stored as `u7c0`, and that type is imported only for this one declaration. It is unclear what `u7c0` is beyond acting as a State-like interface. The same pattern shows up in the logout button, the about and eats screens, the informer and catalog feedback views, and in the `MutableIntHolder` and `LongValueProperty` interfaces, which extend both `MutableState` and `u7c0`. So I'm retyping all of these together rather than file by file, so that every use of the type changes in one pass.

The swap should leave behavior alone. The returned object has to already satisfy `androidx.compose.runtime.State`, and that still needs a look wherever `u7c0` is produced or consumed. The `u7c0` import in this file goes away. Callers that read `interactionState` through members specific to `u7c0` would need checking as well. Compiling is the main check, and the existing UI tests for the address properties screen should pass unchanged.